The generated Room DAO for the tweets table calls its database helpers, statements and adapters through short, unclear names, such as a single-letter bind call, a statement type imported from an unexplained package, and query helpers reached through opaque package paths. Nobody can tell what these calls do without tracing them, and the code does not read like the standard Room and SQLite API the rest of the project is moving to. The DAO should call the public library API by its real names. Inserting, upserting, querying, deleting and the delete-then-insert transaction must behave exactly as they do now.

Right now TweetsDao_Impl imports the statement type as u6.d_2. It binds every column with statement.Q, prepares queries with _connection.x1 and steps with _stmt.u1. It reads text with _stmt.c1, resolves column indices with p6.k_2.c, and runs work through p6.b_2.g and p6.b_2.f. The upsert adapter is invoked as __upsertAdapterOfDatabaseTweet.b. The logic itself is sound: the insert and update adapters bind createdAt, id and tweet to positions 1 to 3, the update binds id again at position 4 for its WHERE clause, getTweets maps rows into DatabaseTweet, and deleteTweets runs a single DELETE. The only problem is that none of these names say what they do.

The mapping follows from how each call is used. Every bound field on DatabaseTweet is a String, so Q is the text bind, bindText. x1 takes the SQL and returns a statement, so it is prepare. u1 drives the row loop and also executes the DELETE, so it is step. c1 returns a String for a column index, so it is getText. The column lookup taking a statement and a name is getColumnIndexOrThrow. p6.b_2.g takes the database plus two booleans and a connection lambda. That matches performSuspending, with the read-only flag and the in-transaction flag in that order. getTweets passes true, false and the writes pass false, true, and I keep those arguments exactly as they are. p6.b_2.f wraps a block with no connection, which is performInTransactionSuspending. The adapter's b on a list is upsert.

For the statement type I am choosing to import androidx.sqlite.SQLiteStatement under the alias d_2. I am not renaming it everywhere. That leaves the bind signatures and the local _stmt declarations untouched, so the change stays limited to the calls that actually matter. The new DashboardMyRequestDao_Impl spells out SQLiteStatement directly, and a later cleanup could drop the alias here too. I am leaving it for now so the edits stay easy to check. I also want performBlocking imported alongside the others, since other parts of this file may rely on it. That still needs a look, and if nothing uses it the import can go.

There are a few edge cases to keep in mind. getTweets must still return an empty list, not null, when the table is empty. The statement must still be closed in the finally block on both the read path and the delete path. Column indices must still be resolved by name, so the order of columns in SELECT * stays irrelevant. The update adapter must keep binding position 4 to entity.id. Otherwise the WHERE clause would match the wrong row and the upsert would misbehave. deleteAndInsertTweets must keep delegating to the interface's default body inside one transaction, so the delete and the insert are not split.

The same treatment is needed elsewhere. TemplateDao_Impl uses the same unclear bind names, where t is the long bind and maps to bindLong for times, integers and the boolean 1 or 0 values. The encrypted preferences manager has its own set, covering the master key builder, the encryption schemes, and the Gson fromJson and toJson calls. Those go in the same pass so the project compiles against the real library API throughout.

A test should use an in-memory Room database. It should insert a few tweets and check that getTweets returns them with matching createdAt, id and tweet. It should insert a tweet with an existing id and changed text, and confirm the row is updated rather than duplicated. It should call deleteTweets and confirm getTweets returns an empty list. Finally it should run deleteAndInsertTweets on a populated table and verify that only the new set remains.